The drag container that hosts the floating K-line drawing toolbar depends on a drag helper imported from an unclear `unnamed` package. That package does not belong with the rest of the project's dependencies. The container should use the standard AndroidX drag helper and keep its current behaviour: the child stays clamped while dragged, keeps its position across relayouts, gets its drag-up state toggled, and the release callback still reports the final offset. Moving to a supported, maintained component also makes the code easier to maintain.

Today `DragLayout` builds its helper with `DragHelper.create(this, 1f, DragCallback())`. `DragCallback` extends `DragHelper.Callback` and overrides the clamp methods, which also store `offsetX`/`offsetY`. Elsewhere in the callback it marks a `KLineDrawingToolbar` child as dragging up while a drag is active and resets that flag before `onViewReleasedListener` fires with the offsets. The helper's API has the same shape as AndroidX `ViewDragHelper`: `create` with a sensitivity argument, a nested `Callback`, and `clampViewPositionHorizontal(child, left, dx)`. So I can swap the import and type names and leave the override bodies alone. Wrapping or copying the unclear class would keep the odd dependency around, so I won't do either. Before I rely on this, I'll confirm that the remaining overrides and any `processTouchEvent`/`continueSettling` calls match `ViewDragHelper`'s signatures. I'll also check that the AndroidX customview artifact is in the build.

The toolbar side changes too. The layout now calls `setDragUp(true/false)` instead of assigning an `isDragUp` property. That implies `KLineDrawingToolbar` is changing to expose a setter method, probably because it becomes Java or gains an explicit method, and I need to make sure that file actually provides it. A test should check three things: a drag keeps the child clamped, a relayout leaves it at the stored offset, and release calls the listener with the last clamped coordinates while clearing the toolbar's drag-up state.